Group chats and one-to-one chats can end up sharing a single chat-list preview. Groups and contacts are numbered independently, so a group and a contact can have the same id. When a fake message is sent to one of them, its last-message row can overwrite the other's preview. Each chat should keep its own preview row, separate for groups and contacts, so the list shows the right last message and time for each. The same code also uses an unclear box type and an unclear toast call, which should move to the standard ObjectBox and toast calls.

In `updateLastMessage`, the sender looks up the talker id from the stored group or contact. It then queries `WechatLastMsgBean` with an equality condition on `talkerID` alone and takes the first hit, or creates a new bean when there is none. The doc comment states this directly: rows are matched on talkerID alone, whether the chat is a group or a contact. Groups and contacts are separate tables whose ids can overlap, so a group and a contact with the same numeric id resolve to the same preview row. Whichever chat receives a message last overwrites the other's preview.

The fix I want is to add `isRoomChat` to the query, matching `wechatMsgBean.isRoomChat()`. The alternative would be to offset or encode group ids into a separate range, but that would change stored data and every reader of `talkerID`. The bean already carries a room flag, so filtering on it is the smaller change. I'll update the doc comment to match. When no row is found, a fresh bean is created. I still need to check that the code further down sets the room flag on that new bean, or the next lookup won't find it. Rows saved earlier with a wrong or default flag may stop matching and leave a stale duplicate, so that needs a look. Deleting a single chat in the list activity should be narrowed the same way, to single-chat messages only.

Alongside this, the sender moves to `io.objectbox.Box` instead of `EntityBox`, and its amount-error toast moves to `ToastUtils.showShort`. A test should use a group and a contact with the same id and send to each. It should check that there are two preview rows with the correct flags, and that repeated sends reuse each row instead of adding new ones.